In the live video player fragment, the private helper that keeps the screen on and refreshes the options menu has a crude, profane name that says nothing about what it does. Rename it to something descriptive and professional so the code reads clearly to anyone maintaining it.

Right now onCreateView calls doCrappyWindowAndActivityShit before inflating the layout. That helper takes the activity when it is non-null, adds FLAG_KEEP_SCREEN_ON to its window and calls invalidateOptionsMenu. The comments above it already describe this, so the only problem is the name: it is offensive and says nothing about what it does. I'm naming it keepScreenOnAndRefreshMenu, which states both effects directly and matches the existing comment. I'm not splitting it into two helpers, because it has a single caller, and separating the two effects would only spread a trivial block across two places.

Behaviour doesn't change. The call still runs before inflation, the null-activity guard still applies, and the body is untouched. The method is private, so the call in onCreateView is the only one to update. No test is needed beyond making sure the project still compiles.